The ImageButtonBindingImpl class and its sibling binding classes don't compile against the androidx.databinding library. They import from a placeholder X package and override unclear methods such as k, instead of the real ViewDataBinding contract. The bindings need to build and behave as standard data-binding implementations.

Right now ImageButtonBindingImpl imports DataBindingComponent and a_2 from an X package. Its field-change hook is named k(int localFieldId, int fieldId, a_2 childObservable). That doesn't match the androidx.databinding ViewDataBinding API, which uses onFieldChange(int localFieldId, Object childObservable, int fieldId) with the observable in the middle. The class also has no setVariable override, which ViewDataBinding probably requires because it is abstract there. So I'll take DataBindingComponent from androidx.databinding, rename the hook, reorder its parameters and type the observable as Object. I'll add a setVariable that returns false, because this layout declares no variables and should accept none.

The same mismatch runs through every generated binding: PrayerEditDialog, DualFrameBindingImpl, TabPagerBindingImpl, RefreshListBindingImpl and the others. All of them need the same treatment. TopicTitleBindingImpl also calls h9.d_2.o for the text, and that should become TextViewBindingAdapter.setText. A test should check two things: setVariable with any id returns false, and onFieldChange returns false, so no rebind is triggered.